The first step of opening a bill does not hold up on three points. If the project's billing information has not come back yet, moving on can fail outright instead of waiting. The contract-amount check only compares against one department's amount, not the total of every department row. When it fails, it shows a warning but still lets the user continue. Also, after the department list has used the shared edit dialog, tapping an attachment can run the wrong action. The step should wait for the billing data, check the full total and block when it is exceeded, and attachment taps should always act on attachments.

The step validation reads `billInfoBean` straight away and assumes it is set. The comment says only `viewSelectBillApplicationProjectInfoCount` fills it, and that response is requested only after a project is picked. So a user who taps next before the response arrives, or after a failed request, probably hits a null dereference on `getContractAmount()`. I want that case to re-request the count for the current `punchProjectBean` id, show a "please wait and retry" toast, and return false. I still need to confirm that `punchProjectBean` is always non-null at this point. The earlier checks in the method suggest a project is required, but that needs a look.

The amount check builds its total from billed plus tally plus `docDeptContactPrice`, which is a single row's price. The form lets the user add several department rows in `workCountAdapter`, so the real amount being billed is the sum of those rows. I'll total `workCountAdapter.getDatas()` instead. I need to check whether a helper that sums the rows exists. If it does not, I'll write one in this fragment. It should treat blank or unparseable row amounts consistently with how blanks are treated here, as 0, or let the exception reach the existing catch. With no rows at all it should give zero, not fail.

The comparison itself only toasts and then falls through, and the old comment says so openly. A contract of 1000, billed 600, tally 200 and rows totalling 300 gives 1100, and the user can still proceed. I'll return false right after the toast. I'll keep the parse-failure path as it is, toast only, because the later -1 check is what stops the step there. I'll also update the comment so it matches the new behaviour.

In `onClearPosition`, the `EditDialogFragment` is created once, and its callback is attached only in that constructor. Later opens just call `setData`. The department list shares this dialog instance, so whichever screen created it first owns the callback. An attachment tap afterwards can then run department logic. I could keep separate dialog instances, but the sharing is deliberate. The simpler fix is to construct it with a null callback, then call `setData` and `setCallBack` on every open, since `setCallBack` already exists on the dialog. The department side probably needs to do the same; I'll check that it sets its own callback each time as well.

Tests should cover these cases. Validation with a null `billInfoBean` returns false and triggers the re-request. Several rows whose sum pushes past the contract amount block the step, while the same rows under the limit pass. Blank contract, billed and tally values count as 0. Opening the dialog from the department list and then from attachments makes callbackId 2 with function 0 open the attachment file.